ConnectionStatusView has no restart callback. When Compose invalidates its scope, nothing can re-run it with the same language, fetch state, refreshing flag, three actions and modifier. The status view, and the list it shows, should recompose on their own like the other screens.

The file already holds small restart objects such as SheetLayoutContent. Each is a (Composer, Int) -> Unit that forwards its saved arguments back into an AppUtilKt composable. ConnectionStatusView has none, so its endRestartGroup probably has nothing to hand to updateScope. That still needs a look, and the Java side must build this object with the caller's changed value. I'll add one holding language, FetchState, refreshing, the three Function1 actions, the nullable Modifier and the flags. Its invoke re-enters ConnectionStatusView and passes changed(flags) rather than the raw flags, matching the pattern that forces the recompose bit.

That helper is internal to the Compose runtime, so the file-level suppression grows to cover INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add the EXPOSED_* suppressions, probably because public properties expose less-visible parameter types. A test should pin down that the view is invalidated when a state it reads changes, then recomposes with identical arguments. That includes the FetchLoaded branch, which must still reach its section body.